On the lock-frequency community rule screen, tapping the "standard" row currently jumps to a separate standard page. Choosing a standard should work like the app's other quick choices: a bottom sheet lists the available standards plus a Cancel entry, and the chosen name appears right on the standard row without leaving the screen. The screen's frequency-point and PCI input checks should keep working as they do now. They are the digit keyboard, the input tips, and the confirm button enabling only for a valid frequency point and an empty or valid PCI. This has to hold while the screen is moved onto the shared input-rule and callback helpers.

Right now the standard row's click subscription, which is throttled, writes FREQUENCY_COMMUNITY_RULE_STANDARD into viewModel.switchCommunityPage. The host then swaps to a dedicated standard page. The two input rows are wired with the instance call bindRule on frequencyPointView and pciView, both in TIPS_ALL mode. The frequency point passes true and PCI passes false, and each uses the view model's frequencyPointRule and pciRule properties. updateConfirmEnabled reads those same properties to decide whether confirm is enabled.

The need is mostly about interaction. A whole page for picking one name from a short fixed list is heavy, and the user loses the context of the form. A bottom sheet fits better. The widget library already has MFCommonBottomDialog with BottomActionItem entries, and it has the Square and Cancel action styles. So I'll build the sheet inline from LockFrequencyViewModel.standardData, with one Square item per standard. A final Cancel item uses the existing product_router_dlg_cancel string. I'm keeping the surrounding throttled subscription as it is, so a double tap still can't open two sheets.

For the per-item click I'm not writing a local lambda. I'll use the shared DispatchLambda with the fragment, the standard name and case 5. The other screens in this change route their callbacks through numbered shared dispatchers the same way, for example the xr2142t MeshTopologyConsumer and the SwitchLambda used by ProductDetailActivity. Keeping this screen in that style is simpler than adding a one-off closure. The cost is that the dispatcher needs to reach the standard row from outside the fragment. So I'll add a read-only mStandardView accessor that returns standardView, because that is the name case 5 expects. The Cancel item gets no onClick and probably just dismisses the sheet, leaving the row unchanged. If standardData were ever empty, the sheet would show only Cancel, which is harmless. How the chosen name is stored beyond the row text is up to case 5, and I still need to check that it updates whatever the confirm path reads.

Along the same lines, the rule wiring moves to the static MFSectionInputWidget.setInputRule2, with the same mode and flag per row. The rules come from getFrequencyPointRule() and getPciRule() instead of property access. updateConfirmEnabled must use the same getters so that the tips and the enable logic can't drift apart. The logic itself stays the same: start from the frequency-point rule on the text, with null text treated as empty. Then turn confirm off only when the PCI is non-empty and fails its rule.

Other places need checking too. The view model has to expose those getters and a standardData list reachable from LockFrequencyViewModel. DispatchLambda case 5 has to exist and accept this fragment. The standard page and its switchCommunityPage value may now be unused by this path, but other callers may still rely on them, so I'll check before deleting anything. Cancel is looked up through com.bumptech.glide.c.getString. That helper name is unclear, but it is what the other callers use.

A test should pin down several things. A tap on the standard row opens a sheet with exactly the standards in standardData, in order, followed by Cancel. Picking an entry puts that name on the standard row and does not change switchCommunityPage. Cancel leaves the row text as it was. Confirm stays disabled for an empty or invalid frequency point. With a valid frequency point it is enabled when PCI is empty, disabled for an invalid PCI, and enabled again for a valid one.